Every screen talks to the shared event dispatcher for navigation, toasts and scaffold setup, but each screen calls it by different names: one says dispatch, another onEvent, another sendEvent, and scaffold setup is spread across several differently named calls. The alerts screen is one of these. The dispatcher should expose one name per operation, and every screen, this one included, should use it, with no change in what users see. Until then the screens are hard to read side by side, and changing the dispatcher means chasing several spellings of the same call.

The alerts screen uses the dispatcher in a few places. `navigateBack` and `onBackPressed` send a `UiEvent.Navigate` to the meter route through `dispatch`. The FAB handler sends one of three `UiEvent.ShowToast` messages the same way: alerts disabled, no trigger selected, or alerts enabled with the polling interval. `onPermissionNoticeClick` navigates to the permission route when the device has dual SIM and no phone-state permission. In ON_CREATE the lifecycle observer hands the top bar lambda, `CommonKt.getCachedLambda()` and the rest to `setContent`.

The other screens do the same things under other names. The channel screen uses `onEvent` and `configureScaffold`, the info screen uses `sendEvent`, `setScaffold` and `commit`, and the cell screen uses `dispatch` and `setTopBar`. I am settling the dispatcher on `postMain` for events and `setScaffoldContent` for scaffold setup, and other screens also get `refresh` where they called `commit` or `onScreenCreated`. Once the old names leave the interface, this file has to move too or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need to change at all. I won't do that. The aliases would keep the drift the cleanup is meant to remove, and the next screen would pick whichever name it saw first. Renaming every call site is mechanical and the compiler will catch any I miss. I am only switching the method each call goes through. The events, the routes (`MeterRouteSerializer`, `PermissionRouteSerializer`), the toast texts and the duration of 0 stay exactly as they are.

A few points need checking. `setScaffoldContent` has to accept the same three arguments, in the same order, that `setContent` takes here. The cell screen passes a title, defaults and actions to it, so I need to confirm the parameter shapes line up. The name `postMain` suggests the event is posted to the main thread rather than run inline. If that is true, a navigation or toast could arrive a frame later than before, so I should check that nothing here reads state right after the call expecting it to be done. The cell screen also changes how it looks up the dispatcher from the composition (`AiProvider.getAi()`). Wherever this file does that lookup probably has to follow, and that still needs a look.

For tests, back and the navigation icon should both still lead to the meter route. The FAB should produce the same three toast texts under the same conditions, including the "mins" suffix built from the polling interval. The permission notice should navigate to the permission route only for dual SIM without phone-state permission, and otherwise turn off the Wi-Fi-only setting. ON_CREATE should install the scaffold content once, using the same pieces as before.